When extraction of an archive fails partway, through a bad entry, a rejected path or a read error, the zip file and the entry being written stay open. Every failure leaks file handles until the process dies. Extraction should still report failure by returning false, but it should always release the archive and the current output file, whether it succeeds or not.

Right now the method in Decompress opens a FileInputStream wrapped in a ZipInputStream inside the try block. It only calls zis.close() after the loop finishes normally. Any exception jumps to the catch, which returns false, so the stream is never closed. The same happens for each entry's output stream: bos.flush() and bos.close() run only after the read loop completes, so a failure during zis.read or bos.write leaves that file open. Files already written stay on disk, and that behavior is documented, so I am keeping it.

I am declaring zis before the try so that a finally block can close it when it is non-null, ignoring any IOException from close. I am wrapping the per-entry copy loop in its own try/finally around bos.close(). The existing zis.close() at the end of the try stays. A second close is harmless. The return value must not change: false on any exception, true otherwise. A test should check that a corrupt or path-rejected archive returns false and leaves no open handles. It should probably also check that partially written entries remain as before.